The account-deletion interface marks its DELETE call, its origin header and its path parameters with single-letter names such as `s`, `k` and `b`. It should use Retrofit's named annotations. That makes the endpoint readable, and otherwise it probably does not resolve against the Retrofit library at all.

`AccountApi.deleteProfileAccount` declares an authenticated call to `v1/profiles/{profile_id}/accounts/{account_id}`. It sends a fixed `origin: bs_profile_bs` header and binds `profile_id` and `account_id` from its two String parameters. All of these annotations use unclear one-letter names: the import `retrofit2.http.s` and the fully qualified `retrofit2.http.k` and `retrofit2.http.b`. Retrofit's public annotation package uses descriptive names, so these names are probably unresolved.

From how they are used, `s` binds a path placeholder, `k` carries a static header, and `b` carries the relative URL. The other API interfaces being cleaned up alongside use `b` for DELETE, `f` for GET and `s` for Path. So I map these to `Path`, `Headers` and `DELETE`.

I keep the fully qualified style for `Headers` and `DELETE` so the imports stay minimal. The header string, URL, parameter names and the `ApiResponse<Unit>` return type stay exactly as they are.

A test should check that the request is a DELETE to the substituted path and carries the origin header.